On the anti-drop (Bluetooth tracker) firmware update screen, scheduled work keeps running after it should stop. The delayed three-second "start upgrade" task still fires if the user cancels or leaves the screen first. The once-per-second heartbeat check re-posts itself with no limit. Late callbacks can also run after a version query result has already arrived. This wastes resources and can restart or disturb an OTA the user has abandoned. Pending work should stop when the update is cancelled, finished, or the screen is destroyed.

Today the delayed upgrade start is posted on a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during those three seconds, the runnable still runs and logs "蓝牙防丢器开始升级" after `NetstrapService.isOtaCancle` has been set. I'll post it through the activity's existing `mHandler`. Then both the destroy path and the cancel-dialog confirmation can call `mHandler.removeCallbacksAndMessages(null)`. I prefer this over keeping a reference to that one runnable, because it also clears anything else queued on `mHandler`. That is what leaving the screen should do anyway.

`heart_Runnable` increments `countTime`, calls `heartCheckWays()`, then always re-posts itself every second. The teardown removes it, but while the screen is alive it never ends on its own. I'll re-post only while `countTime < MAX_COUNT_TIME`. That bounds the loop at the same limit the timeout logic presumably already uses. I still need to confirm that `MAX_COUNT_TIME` exists in this class with the meaning I expect, and that `heartCheckWays()` handles the final tick, so the loop doesn't just go quiet without reporting a timeout.

In `uploadAntiDropQuery` I'll set `isEnd = true` as soon as a non-null query result arrives. That way the other paths that check `isEnd` treat the update as concluded and don't act on it a second time. I should check how `isEnd` is read elsewhere.

A test should cover three cases. Cancelling within three seconds must not start the upgrade. The heartbeat must stop after the maximum count. After destroy, no callbacks run.